The activity and adapter code is cluttered with explicit casts that the compiler no longer needs. Examples are `(CheckBox) findViewById(...)` and `(GraphView) findViewById(...)`. The IDE flags each one as a redundant-cast warning. These casts add noise and hide any warnings that matter. The casts should go so the code reads cleanly and compiles without these warnings. Behaviour must not change.

In this activity, the methods initPiGridCheckBox, initAds, initAddBtn, initThumbnails and initGraph all look up views with findViewById. Each call casts the result explicitly to CheckBox, AdView, FloatingActionButton, Thumbnail or GraphView. Since the API change that made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears elsewhere. FunctionListActivity, AddGraphActivity and both adapters have it on Activity and View lookups. AddGraphActivity also wraps its argument in extra parentheses, findViewById((R.id.func_layout)).

I'll drop the casts wherever the target is a typed local or field. I won't touch the lines that follow. They can stay as they are.

While I'm at it, I'm clearing a few other redundant casts of the same kind:
- context.getLayoutInflater() already returns LayoutInflater.
- In dpToPx, dp is widened to float automatically when multiplied by the float density.
- In GraphView, int division of the canvas width and height needs no (int).

I'm keeping the casts that still matter:
- The cast on getSystemService in ThumbnailAdapter, because that method returns Object.
- The (int) point.x and (int) point.y casts, which I leave alone.

No existing test covers this. What should hold is simple. The project compiles, and each screen still finds and wires the same views and listeners. A quick run through the graph screen, function list and add-graph screen should confirm nothing regressed.